The comment list's infinite-scroll code is hard to follow because its state is misnamed. The field called a page size is really how close to the end of the list the user may scroll before more comments load. The "page offset" holds the last visible item position, and the "result count" holds the item count. The method that fetches the next page of comments is called as if it loaded details. The related-videos and video-list screens use different names for the same ideas. I want accurate names, shared across these list screens, with paging behaviour exactly as it is now.

The scroll logic today works like this. On every scroll event, the comments scroll listener copies `layoutManager.getItemCount()` into `resultCount` and `findLastVisibleItemPosition()` into `pageOffset`. If nothing is loading and `resultCount <= pageOffset + pageSize`, it checks the repository's comment page token. It returns early if the token is null, and otherwise sets `loading` to true. `pageSize` is 5, but it is not the size of any page. It is a distance in items from the end of the list. Read as page arithmetic, "offset plus page size" suggests paging math that is not happening. `loadDetails` cancels any running `loadTask` and starts a `LoadMoreCommentsTask`, so it fetches the next page and has nothing to do with details.

The fix is to rename the state after what it holds: `itemCount`, `lastVisiblePosition` and `visibleThreshold`. `loadDetails` becomes `loadNextPage`, and its static trampoline becomes `loadNextPageOf`. The static getters and setters keep their current form, and each setter still returns the value it assigns. Other classes in the package read state through them, and changing that access pattern belongs in a separate change. I am also not pulling the scroll logic into a shared base class, even though the three fragments plainly repeat it. A rename alone stays mechanical and easy to review.

While I am in `onCreateView`, I will tidy the layout manager setup. Right now it builds `lm`, sets it on the RecyclerView, then reads it back with `getLayoutManager()` and casts it to a `LinearLayoutManager`. Building one `layoutManager`, setting it, and passing that same object to `CommentsScrollListener` is equivalent and removes a pointless cast. The related-videos fragment has the same read-back pattern, with a misspelled local variable, and should get the same treatment.

Everything that calls the old names has to move in the same step. That means the scroll listener's threshold check, and probably `CommentsLoadMoreListener` and `LoadMoreCommentsTask`, which likely use the trampoline or the accessors. The fields are public, so any direct field access elsewhere in the project also needs a look. The comment in `startLoading` that contrasts a full load with `loadDetails` must name the new method. For consistency, `VideoListFragment` and `RelatedVideosFragment` should use the same names for item count, last visible position and threshold. Otherwise the three listeners keep reading differently for the same logic.

Behaviour must not change. The threshold stays 5, and the comparison stays `<=` against last visible position plus threshold. The null-token early return stays ahead of setting `loading`. `loadNextPage` still cancels the previous task before starting a new one, so only one load runs at a time. `startLoading` still shows the progress bar only when `viewCreated` is true. One edge case: `findLastVisibleItemPosition()` can return -1 when nothing is laid out. That case is handled exactly as before, because only names change around it.

A test should fix the trigger rule with concrete numbers. With 10 items and last visible position 5, a scroll should start a load, since 10 <= 5 + 5. With last visible position 4 it should not. It should also cover three skip cases: no load while `loading` is true, no load when the comment page token is null, and `loading` left unset in that null-token case. A second check should confirm that calling `loadNextPage` twice cancels the first task. That shows the rename kept the single-task guarantee.